The charger comment screen no longer builds against the current shared UI and utility code. The base fragment, the load-more recycler view, and the display, toast and resource helpers it depends on have changed their method names, so this fragment no longer compiles. Other screens in the same area are being moved over alongside it. Please bring the comment screen in line with those helpers. The owner and feedback lists, their load-more behaviour, the tag layout spacing and padding, and the "评论已删除" notice should all behave exactly as they do now.

The fragment extends CommonBaseFragment and calls several shared helpers. It overrides getLayoutId to supply its layout. In initView it converts 5 and 15 dp into horizontalSpacing and verticalSpacing through DisplayUtil.dp2px. After each owner or feedback page arrives it calls setHasMore(data.hasNext) on the matching recycler view. When the first returned comment does not match the requested id, or the list is empty, it shows "评论已删除" through ToastUtil.show. The evaluation tags get their top and bottom padding from ResUtils.getDimension.

Those helper names are no longer the ones on offer. The base class now expects layoutId. Neighbouring code such as ChargerStationContributorFragment is moving to that name too, so the @Override here fails until this fragment matches. The recycler view's entry point for ending a page is finishLoadMore. The display helper is dpToPx, the toast helper is showToast, and the dimension lookup that UserLabel now uses is ResUtils.getDimension4. This is a rename-level migration, so I want every call site to keep its current arguments and meaning.

I could add local shims, or keep thin wrappers with the old names in the helpers. That would hide the drift and leave two names for one thing, and the other screens are already being moved to the new names. So I call the new methods directly.

The one place where behaviour could quietly shift is finishLoadMore. setHasMore only recorded whether more pages existed. The new method probably also closes the in-progress load-more state, which is what the callers want after a page arrives. I still need to confirm two things: that its boolean means "has more" and not "no more", and that calling it on the first page or on a refresh does no harm. The existing comment says more pages are governed only by hasNext, and that must stay true. Passing data.hasNext straight through keeps the flag unchanged, provided the parameter means the same thing.

I need the same check for getDimension4 and dpToPx. getDimension4 should return pixels, as getDimension did, because the value is cast to int and used as padding. dpToPx should take a Context and a float and return a pixel count in a type that still fits the horizontalSpacing and verticalSpacing fields. If either one returned a different unit, the tag grid would lay out wrongly and nothing would fail to compile. All four of setHasMore(data.hasNext) and all four ToastUtil.show("评论已删除") calls need the change, across the owner and feedback paths, both for the first load and for the jump to a specific comment.

The first test is that the module compiles with the @Override on layoutId. Beyond that, a test should pin down several things. Load-more stops when hasNext is false and continues when it is true, for both lists. The deletion notice appears when the first comment id differs from the requested id and when the list is empty. It does not appear when the ids match. The tag padding and spacings match the dimension and dp values they came from before.